The debug trace in the polyline texture-list handler, and in the sibling handlers, builds its log message with throwaway tag, builder and suffix locals. This makes the trace blocks hard to read and inconsistent across handlers. Each trace should be a single plain log call producing exactly the same message as today.

When FoundationFluttifyPluginKt.c is set, the handler stores "fluttify-java" in a local tag. It then chains a StringBuilder through the prefix, __this__, "::setCustomTextureList(" and textureList, appends a separate ")" local, and passes the result to Log.d. The output is correct, but it takes four locals to say one thing. Some sibling handlers already use string concatenation, others use builders. I will collapse each into one Log.d call with a literal tag and a concatenated message. I won't pull the tag into a shared constant, because every handler repeats the literal and there is no need to widen the scope.

The text has to stay byte-identical. That includes textureList still rendering through its toString, and setAlign still joining alignX and alignY with no separator. Fixing that missing separator is a separate decision. The guard flag is untouched, and so is the try block that passes the list on without copying it. A test with the flag on should check that the logged tag and message match the old output, including a null __this__ printing as "null".